Our editor and UI callback classes implement home-grown functional interfaces and return a custom unit singleton, so they cannot be passed where Kotlin code expects ordinary lambdas. Make them interoperate directly with Kotlin's standard function types and unit value.

ViewActionLambda currently implements functions.Action0 and returns results.UnitResult.INSTANCE from its action branch. Kotlin callers expecting a () -> Unit see a Function0 and a kotlin.Unit, so this class, like CloseMenuAction, PagerActionLambda and the others, does not fit those slots without adapters. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, rather than wrapping each callback in a bridge, which would add allocations and another layer to every call.

The shape of invoke stays the same. Only the interface and the returned singleton change. The default branch, which works with fieldState and events, probably needs a check that it returns nothing tied to the old types. The same swap has to happen across the sibling classes, including casts to Action1 and Action0, or the callers will break. A test should invoke a ViewActionLambda through a Function0 reference and assert that the action branch returns kotlin.Unit.INSTANCE.